Several local variables across the chat code carry meaningless numbered names, such as the pager's first child in the gift list fragment. Readers have to trace each one to learn what it holds. Each should get a name that says what it is, with behaviour left exactly as it is.

In the gift list fragment, the ViewPager2's child at index 0 sits in a local called childAt2. That child is the pager's internal RecyclerView. An instanceof check guards it, then overscroll is set to OVER_SCROLL_NEVER. The "2" carries no meaning, and it makes the reader look for a first variable that does not exist. I'm renaming it to pagerChild, which fits the comment above it. I'm keeping the instanceof guard and the cast unchanged, so any other child type is still left alone.

The same cleanup applies nearby. In the Christmas dialog, params2 becomes rootParams, since it holds rootLayout's layout params. In the face grid adapter, position2 becomes faceNumber, since it is position plus start: the absolute face number used for the asset name, the delete-cell check against end, and the tag. This is a pure rename with no logic change, so existing tests should pass untouched. Compiling and checking that every use is renamed is enough.